The Javadoc in CombatJobsTest still carries internal planning labels: the class comment says "(group M)", and several test comments start with "M2:" or "M5:". Nobody reading the tests knows what these labels mean, and they go stale as soon as tests are moved or renumbered. The comments should describe only what each test checks, with no group or item codes.

The class comment on CombatJobsTest ends with "(group M)". The kamikaze fly test is labelled "M2:" and the chalk_transfer recipe test is labelled "M5:". These tags probably point back to a checklist used when the tests were written. Inside the code they carry no meaning, and the numbering already has gaps in the lines I can see, so it is not a reliable index. Each comment already says in plain words what the test covers, so I only need to strip the prefix, capitalise the first word, and keep the rest of the sentence as it is.

I am not going to rename the test methods or change any behaviour. The player names passed to standOnFloor, such as "MKamikaze", also carry an "M" prefix. They act as in-world identifiers and are probably kept unique across groups, so I leave them alone. Other test classes probably carry the same kind of labels and need the same cleanup, and I should check them. No new test is needed, because this is a comment-only change. The existing tests should still compile and pass unchanged.